In MainActivity, the category list's click handler names its intent playerIntent, even though it opens CategoryActivity and not the player. The misleading name makes the navigation harder to follow. It should be named for what it opens, with behaviour left exactly as it is.

The onItemClick listener on catList builds an Intent for CategoryActivity and puts the selected category in as JSON under "category" via DataSet.toJson. It then starts that activity. The local is called playerIntent, probably copied from a handler that opens PlayerActivity, so a reader would assume this row leads to the player. I'll rename it categoryIntent, matching the target class and the extra key. This is the same cleanup I'm doing elsewhere: p becomes video in the video list, isFavorite becomes indexOfFavorite in PlayerActivity, and the vague s and obs become packageName and call in BaseActivity.

The rename is local to this anonymous listener. The extra key, the target class, the JSON payload and the startActivity call all stay the same, so nothing outside this method needs to change. No test can tell the two names apart. At most, a check could confirm that tapping a category still starts CategoryActivity with the "category" extra holding the item's JSON.